The head employee list crashes when an employee group that has employees comes back without a role. The same crash happens when an employee with no role id is opened or passed on. Such groups should still load their employees with the role left empty, and an employee without a role id should simply be treated as not admin.

In changeDatas, each non-null employee in a group copies its role name and id from employeeGroupVo.getRoleVO(). That call is dereferenced unconditionally, and the comment admits the code relies on every group with employees also having a role. When the role is null, building the list throws a NullPointerException. Later, when the map for an employee is built, employee.getRoleId().equals("0") throws in the same way for any employee whose role id was never set. The first case produces exactly such employees, so both spots have to change together.

I wrap the two role setters in a null check on getRoleVO(), so those employees keep a null role name and id and are still added to allDatas. I flip the comparison to "0".equals(employee.getRoleId()), so a null id falls into the isAdmin false branch. The existing rule stays as it is: a role with an empty id is mapped to "0" and treated as admin. I update both comments to match. A test should feed a group with employees and a null role, then confirm that the list builds, that the employees carry null role fields, and that the map marks them isAdmin false.